The cart delivery screen no longer fits the rest of the app. Its view contract, cart model, router, adapters and promo input have been reworked, so the fragment doesn't build against them. Several presenter outcomes also have no screen behaviour at all: reaching the checkout screen after a successful checkout start, showing the recomputed total, minimum-amount and error messages, marking an applied promo code, and showing a gift promo. The screen should work against the current modules and react to each of these, so users can get from the cart to checkout and see why a step fails.

Today the fragment implements an older view contract with methods such as renderItems, renderRecommended, updateRecommended, showCartLoading, showEmptyCart and showCart(cart). It reads the cart through calls like totalSum(), minimumAmount() and currentSum(), and product names through name. It navigates with router.goBack() and Navigator.catalogScreen(). Some names are unclear, for example u_2 as the snap helper and the type(false, false, true) { d() } insetter call. The presenter wiring is also circular. providePresenter returns the presenter field, but that field is the one Moxy fills through @InjectPresenter. The only thing that could set it beforehand is injection into a field that Moxy then overwrites.

The view contract in kh now has new method names and extra entries: showCart() with no arguments, showTotalPrice, showMinimumAmount, showErrorRes, showErrorMessage, setPromoApplied and showGiftPromo. It is an interface whose methods have no default bodies, so the fragment has to implement all of them or it won't compile. I rename the existing overrides to match and add the missing ones. showCart navigates to AppScreens.cartConfirmation(). The three message methods go through MessageUtils.showMessage, and a null message falls back to R.string.error_common. setPromoApplied updates the promo input background. showGiftPromo opens PromoEventDialog with the gift flag true, and the regular promo-event dialog passes false. The old showCart(cart) becomes showCartSummary(cart).

For the presenter I inject a Provider<CartDeliveryPresenter> and have providePresenter return presenterProvider.get(). Moxy then owns the instance it caches, and Dagger only builds it. Reusing the field would keep the circular path. Injection still has to happen before super.onCreate, so I keep the hasComponent guard. I rewrite its comment, because the provider is now what must be set before Moxy asks for a presenter.

Several other call sites follow the new modules. The cart fields become properties: totalPrice, minimumAmount and total. The missing amount is minimumAmount minus total, so a minimum of 1000 and a total of 650 still leaves 350 and the bar shows 650 of 1000. Product names become title. Title probably is nullable now, so the bold span start uses title.orEmpty().length. The item action listener moves to CartItemAdapter.ModsListener: add, remove and repeat map to addCartItem and removeCartItem. Repeat opens the item dialog with the mod ids turned into an IntArray. Going back becomes router.exit(), including when setEmpty(true) leaves the screen, and the catalog link goes to AppScreens.home(). The promo input listener is now OnApplyPromoListener with onApplyPromo. The recommended and items adapters need their new names and calls (submitItems, applyPromoEvent on the presenter).

The new base fragment apparently no longer declares setupToolbar, getMenuResId or onScroll as overridable, and instead wants a layoutId. So I supply layoutId, and I turn setupToolbar into a private function called from onViewCreated. That function applies status-bar padding to the title through the insetter's named parameters. I keep the other two as plain members rather than dropping them, since other code may still call them, which needs a check. The sibling fragment in the feature package gets the same Provider and ModsListener treatment, so the two stay consistent.

Tests should pin down a few things. The presenter must come from the provider, not from a stale field. showCart() should navigate to the confirmation screen. setEmpty(true) should both show the empty state and call exit. showErrorMessage(null) should fall back to the common error text. The minimum-amount block should hide when total reaches or exceeds the minimum. The chip text for "Sauce" with count 3 should still bold " 3".